The back/navigation icon model for top bars is imported from many different packages across screens (navigation, navicon, viennanavigation, toolbar, toolbaricon…). We want every screen to use one shared clickable-icon model for its back button, so the top bars stay consistent and easier to maintain.

Today CommentContent builds its top bar's back button with `NavigationIcon(null, null, onBack, backIcon)` imported from `navigation.NavigationIcon`, and passes it to `TopBarLayout` as `navigationIcon`. Other screens do the same thing but import a `NavigationIcon` from different packages, so the same concept is spread over several types. The fix is to move everything onto `app.clickableicon.ViennaDefaultClickableIconModel`. It takes the same four arguments in the same order (two nulls, the click callback, the painter), so each call site only needs the import and constructor name swapped. The `onBack` and `backIcon` values stay as they are.

I'm not adding a typealias or a wrapper at the old names. That would keep the scattered packages alive, and a direct swap at each call site is just as small. `TopBarLayout`'s `navigationIcon` parameter probably needs to accept the new type, and that still needs checking. The other screens in the same sweep need the same edit. A screenshot or UI test should confirm that the back icon still renders and that tapping it still calls `onBack`.